Three problems in the topic users list. First, on my own row the friend action text can still show, and my avatar can carry a bottom-right badge, even though the action icon is hidden. Second, the small toast-style delete button opened on one row reappears on other rows as the list scrolls and views are recycled. Third, tapping delete-friend removes the friend on the server before I have confirmed anything. The confirmation then only changes the local state, so cancelling it does not undo the removal. Only confirming should remove the friend.

In getView, when users.getUserId() equals AppApplication.consumer.getUserId(), only iv_topicaction is hidden. Rows are recycled through the view holder, so tv_topicaction and the avatar badge on iv_topicuser_head keep whatever the last other user's row set. For the current user's own row I also hide tv_topicaction and call setDrawableBottom_right(0L) on the head view. I assume 0 clears the badge, but I still need to check that method to be sure.

btn_toast has the same recycling problem. Its visibility is set by some earlier interaction and never reset during binding, so a button opened on one row shows up on whatever row later reuses that view. I don't want to hide it every time a row binds, because that would close the button on the row it belongs to whenever the list rebinds. Instead I compare btn_toast's tag with index and hide the button unless they match; a null tag also counts as a mismatch. This depends on the code that shows btn_toast setting its tag to the row index, and I need to confirm that it does. The cast to Integer with != compares ints after unboxing, so it is fine.

The delete flow is in the wrong order. The click handler calls topicUsersPresenter.setFriendOperate with operate code 3 right away. Only in onSuccess does it build NoTitleTwoButtonDialog, and the right button just sets friend state 0 and calls updataView. That means the friend is already gone on the server before the user is asked, and pressing the left button does nothing. I reverse the order. The dialog is shown first, setFriendOperate with 3L runs inside onClikeRight, and its onSuccess sets state 0 and refreshes the view. onFailure stays empty, as it was before. The position is still read from v.getTag() at click time and captured as final for the nested callbacks.

To test this: tapping delete and then cancelling must send no operate request, and the row must still show the already-friend state. Confirming must send code 3 once and flip the row to the add-friend icon after success. My own row must never show the action text or the badge after scrolling past friend rows. A visible btn_toast must not appear on other rows while scrolling.